The Capabilities accessor that hands out the shared CastContext is named getSource(). That name hides what it returns, and callers such as PlayerSetup read as if they receive some generic media source. The accessor should be named for the CastContext it returns, so the native playback wiring reads clearly and is harder to misuse.

Right now Capabilities.getSource() returns CastContext.getSharedInstance(). isAvailable() checks that result against null, and get() feeds it into the singleton constructor. In PlayerSetup, when isAvailable() is true, that same value goes to NativeAdapter and to ExternalSource. The only problem is the name. Nothing about the behaviour needs to change. I'm renaming the method to getCastContext() instead of wrapping it or keeping getSource() as a deprecated alias, because an alias would leave the misleading name in place for callers. The whole project is in hand, so every call site can move at once.

Besides PlayerSetup, the internal uses inside Capabilities have to follow the rename. Any other callers in files I haven't looked at yet still need a search. The null-guard pattern stays the same: nativeAdapter is still null and modules[1] is still unset when no CastContext exists. A test should confirm that isAvailable() still tracks whether CastContext.getSharedInstance() is null, and that PlayerSetup builds both components only in that case.